The widget JSON carries a "configuration" object with all of a widget's remote styling: item image size, radius, borders, seen state, live and new labels, title, spacing, header, modal buttons and fonts. Today only the key names exist, and nothing turns that object into a typed model. Without one, the SDK cannot apply the dashboard styling or cache it. The styling also has to stay intact when a widget is passed around as a Parcelable. Missing values should fall back quietly: numbers to 0, flags to false, texts and fonts to null.

Right now this file only declares the configuration key names as top-level string constants in the network model package. The comment warns that they share a namespace with the Story keys, so each name must be unique. That makes the names usable for parsing the "configuration" object, but no code reads it yet. Whatever builds a widget from JSON has no typed value for its styling. Widget.Creator also has nothing to read that styling through when a widget is unparcelled.

I'll add an internal data class next to the keys, RemoteConfiguration. It has one property per key, a companion fromJson, and a hand-written Parcelable implementation. I'm writing the Parcelable by hand to match AdsConfig, which uses the same shape: describeContents returning 0, writeToParcel inside with(parcel), and a @JvmField CREATOR that Widget.Creator reads through. Keeping both classes the same makes the Widget parcel code uniform. The cost is that the write and read sequences are long, and they must match field for field. I'll say that in the KDoc and beside CREATOR. Booleans go in as 1 or 0 and come back as readInt() != 0. Nullable strings use writeString and readString, which round-trip null. The four font fields go through writeParcelable and readParcelable with ItemFontFamily's class loader, so a null font survives the round trip.

For parsing I'll use with(CyteZoJsonParser) and parseString, parseInt, parseBoolean and parseJson. The defaults the KDoc promises (0, false, null) depend on those helpers returning them when a key is absent. I should confirm that in the parser rather than assume it. Each font takes parseJson's result and hands it to ItemFontFamily.fromJson. That only works if fromJson accepts null and returns null for a missing object, so I need to check its signature too. Some mappings are not one-to-one by name, and they are easy to get wrong. The key BACKGROUND feeds widgetBackgroundColor, and MODAL_BTN_BACKGROUND and MODAL_BTN_FILL feed modalButtonBackground and modalButtonFill. ITEM_FONT_FAMILY, ITEM_NEW_LABEL_FONT, ITEM_LIVE_LABEL_FONT, TITLE_FONT and the other keys I reference must all exist in this constants block. Only a few of them, such as TITLE_COLOR and the BORDER_* keys, are near the end where I'm appending. The rest still need a look.

This model keeps alignment, radius unit and label position as plain strings. ConfigurationEntity, on the cache side, types itemTextAlign, itemLiveLabelPosition and headerAlign as enums. It also has fields this model lacks, such as itemNewLabelPosition, title, showTitle and storyTextPosition. Whatever maps between the two has to convert strings to enums and fill those extra columns from somewhere. That mapping code needs a look so it doesn't silently drop or mistype values. Widget must also gain a configuration property and write it in its own writeToParcel, in the position its Creator expects.

An unexpected JSON type, such as a string where an int is expected, is left to the parser helpers. I'm not adding handling here. The data class equals also covers ItemFontFamily, so that class's equality matters for comparisons in tests.

Tests should pin down three things. First, a parcel round trip: write a fully populated instance, rewind the data position, read it back through CREATOR, and assert equality. Do it again with all nullable strings and fonts null and the booleans mixed, to catch any ordering slip. Second, fromJson on an empty object should give zeros, false and nulls throughout. Third, a JSON object with every key set to a distinct value should land each value in the right property. That includes the background and modal button mappings and each of the four font objects.